The welcome screen presenter's auto-login code, like several other presenters, calls the reactive library through short, unclear names such as `o`, `i_2`, `b_2` and one-letter methods like `d(...)`, `a(...)`, `b(...)` and `c()`. Nobody can tell by reading which thread a request runs on, where results are delivered, or what happens to pending requests when the view detaches. The code should use the library's ordinary, readable API names. Behaviour must stay exactly the same: a background request, results on the main thread, and pending work cleared on detach.

In `WelcomePresenterImpl`, when a saved token exists, the presenter builds login params and calls `LoginRemoteDataSource.getInstance().login(params)`. It then chains `d(d.i.c_2.e())`, `a(d.a.b.a_2.a())`, `a(com.baronzhang.android.library.a.d_2.a())` and `b(new i_2<...>)`. It stores the resulting `o` in a `b_2` field with `a(s)` and calls `c()` on that field in `detachView`. From how they are used, these probably correspond to RxJava 1: `o` is `Subscription`, `i_2` is `Subscriber`, `b_2` is `CompositeSubscription`, `d(...)` is `subscribeOn`, the first `a(...)` is `observeOn` and the second is `compose`, `b(...)` is `subscribe`, `a(s)` is `add`, and `c()` is `clear`. I plan to map `d.i.c_2.e()` to `Schedulers.io()` and `d.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll confirm each mapping against the library before switching, so the threading doesn't quietly change.

The one mapping that needs care is `detachView`. It has to be `clear()`, not `unsubscribe()`. `clear()` drops pending requests but leaves the composite usable if the view attaches again, while `unsubscribe()` would make every later `add` cancel immediately. The `compose` argument `d_2.a()` comes from a separate library package. I'll leave it as it is rather than guess what it should be renamed to. The subscriber bodies (`onNext` and the others) don't change.

The same pattern appears in `UpdatePwdPresenter`, `FindPresenter`, `AboutPresenter` and `MessageCenterPresenter`. Those presenters take the composite in their constructors, so their parameter types change to `CompositeSubscription`, and whoever constructs them probably needs to pass that type too; I still need to check those call sites. The build must compile cleanly. A test should pin down three things: login runs on the io scheduler, results arrive on the main thread, and after `detachView` a pending login no longer reaches the view.